The unit counter on the meter reading form counts from zero, so the first of two units reads "0 of 2" and the last "1 of 2". A reader expects "1 of 2" and "2 of 2". The counter should show each unit's place counted from one.

In MeterReadingDetailViewModel, getSelectedIndex returns selectedIndex, which counts from 0. Its comment says a binding reads it. That binding probably fills the counter's first number, which is where the off-by-one comes from. The view model already has displayIndex, defined as selectedIndex + 1, so the one-based value exists but the counter does not use it. I could add one inside the layout expression. I would rather have getSelectedIndex return displayIndex, because then the layout only reads a getter and keeps no arithmetic of its own. I will also update the doc comment so it says the value counts from 1. Other callers of getSelectedIndex may still expect a zero-based index, and I need to check them before I change what it returns.

The test should read the whole counter the way a user sees it: the first number, the "of" connector found by unitCountConnector, and the unit count, joined into one string. In the binding, the two number views sit behind fields named notesText and seasonalAverageText. Those names are unclear for a counter, but they are what the form exposes. On the first unit the string must be "1 of 2". After nextUnit it must be "2 of 2", which also covers the last unit. The test uses the default configuration rather than the phone qualifiers used by the keypad test.